The project detail callback and other screens still depend on the HTTP callback and response types under the short, opaque `com.b.a...` package names. Those names are unreadable and fragile. The callback should work against the xUtils HTTP API instead (`RequestCallBack`, `ResponseInfo`) so it builds cleanly and matches the rest of the networking code.

Right now `DealDetailCallback` extends `com.b.a.e.a.d_2<String>`. Its `onSuccess` receives a `com.b.a.e.d_2<String>` and reads the body from the field `a`, then parses it into `DealDetailActModel` with fastjson. Those single-letter types and fields are hard to follow. The same migration is running across `ExpertDetailCallback`, `EquityDetailActivity` and `ProjectUserOperationFragment`. In `EquityDetailActivity` and `ProjectUserOperationFragment`, `@d_2(a=...)` becomes `@ViewInject`, and `com.b.a.d_2.a` becomes `ViewUtils.inject`. This class has to move too, or its signature no longer matches what the rest of the project passes around.

I'll switch the superclass to `RequestCallBack<String>` and the parameter to `ResponseInfo<String>`, and read `responseData.result` where it used to read `a`. The rest of `onSuccess` stays as it is: the `ActResultUtil.checkActResult` gate, `activity.updateFocusState`, and the `updateFocusOnly` branch. I'm swapping types only and not rewriting logic, because the behaviour is already right. Any other overrides further down the class probably need the same treatment and still need a look. I also need to check the callers that pass this callback into the HTTP layer. A check should confirm that a successful deal_detail response still refreshes the focus state, and still re-adds the fragments when `updateFocusOnly` is false.